AddtextActivity still reads awkwardly in a few places. Single-use locals exist only to be passed on the next line: the ad request, the toolbar typeface, the clicked view id, the palette color and the preview text. The add-text dialog spells out the fully qualified support AlertDialog type twice. It also refers to the activity as AddtextActivity.this in a method where plain this already means the activity. The same kind of tidying is going on across the other activities. I want this file brought in line so it is easier to read, with no change at all to what the screen does.

Right now AddtextActivity builds an AdRequest into a local and passes it to adView.loadAd. It loads the BreeSerif typeface into a local before setting it on the toolbar's first child. onClick copies v.getId() into an int i before switching on it. The palette click listener unboxes the tag into a local color before calling setPreviewColor. The empty-input branch of the text update reads the preview's current text into a local and sets it straight back. Each of these locals is used exactly once, right after it is declared, so they add nothing but noise. showAddTextDialog uses the long android.support.v7.app.AlertDialog.Builder name and AddtextActivity.this for both the inflater and the builder.

The plan is to inline each single-use local into its one call site and to import android.support.v7.app.AlertDialog so the dialog code can use the short name. Inside showAddTextDialog, this already refers to the activity. It is not inside an anonymous class at that point, so replacing AddtextActivity.this with this changes nothing. The OK listener further down is an anonymous class. Any use of the outer instance in there would still need the qualified form, so I leave that part as it is. I also need to check that importing AlertDialog does not clash with another AlertDialog import, such as android.app.AlertDialog, elsewhere in the file. If it does, the short name would be ambiguous and I would keep the qualified form instead.

Order of evaluation is the main edge case. In the toolbar code, Typeface.createFromAsset still runs before setTypeface. The cast of getChildAt(0) now happens first, but both throw in the same unguarded block, so a wrong first child still fails there. The (int) v.getTag() unboxing still throws if the tag is null, just as before. The self-assignment of the preview text is odd but behaves the same, so I keep it rather than quietly changing behaviour in a cleanup pass. The switch on v.getId() keeps every case label untouched.

Nothing outside this file needs to follow. EditActivity and MainActivity are getting similar cleanups (named constants instead of magic numbers, inlined intents), but those are independent. Behaviour should not change, so there is no new logic to test. A quick manual or instrumented check that the ad still loads when online, the toolbar title uses the custom font, the add-text dialog opens with its style and title, and palette taps recolour the preview is enough to confirm the refactor is neutral.